The string-to-enum lookups on MessageDispatcher's action enums use a different method name at each call site (of, fromAction, fromValue). Callers should use one consistent lookup name so code reads alike and nobody has to guess which variant an enum exposes.

In this fragment the adapter's highlighting logic and the routine that picks the host-promoted product both switch on MessageDispatcher.HostMessageAction.of(hostMessage.data.action). Elsewhere the same enum is reached through fromAction, and SystemMessageAction through fromAction or fromValue. The enums are being settled on a single static lookup, from, for both HostMessageAction and SystemMessageAction. That means every caller has to move over, not just this file. Once the old names are gone, any call left on them stops compiling. Keeping old aliases would only keep the inconsistency alive.

Here it is a rename only. The CHANGE_PRODUCT handling and the isHighlighted matching stay as they are. I still need to check that from behaves like of did for unknown or null action strings, probably by returning a fallback constant rather than throwing, because these switches run for every host message. A test should feed from a known action, an unknown string and null, and confirm each maps the way of did.